Argument and state checks such as checkState and requireInRange sit in a class named StringResources. The name suggests string lookups, which misleads anyone reading callers like TaggedWrapper or the camera preview setup. The checks should sit under a name that says they are precondition guards, and every caller should use that name, with no change in behaviour.

In TaggedWrapper, the completer-setting switch guards both branches with StringResources.checkState("The result can only set once!", ...). The kind 18 branch checks the ChainedFuture completer, and the default branch checks the AccountsLookupRes completer. The camera preview code calls StringResources.requireInRange for the JPEG quality of 95 within 1..100. Those are precondition checks living under a name that implies string resources, so a reader has to open the class to learn what the call does. I'm renaming the class to checks.Preconditions and not adding an alias or forwarding class. Keeping the old name alongside would leave two ways to call the same check and keep the confusion going.

The rename has to reach every caller. That means the import in this file, the two checkState calls, and the fully qualified reference in CameraPreviewEffect. Other callers probably exist and need a project-wide search. The argument order (message first, then condition), the message text and the condition expressions stay exactly as they are. A test should pin down that setting a completer a second time still fails the state check in both branches, and that a JPEG quality of 95 still passes the range check.